When a rich text is created from an ODT and stored in the rich text workspace, recomputing its checksum from the stored content should give exactly the checksum recorded on the object at creation. Nothing pins this down today. If the two values diverge, later integrity checks would wrongly flag freshly created rich texts as changed or corrupt.

The path I care about is the usual one. MDFRichTextCreator.createFromODT builds an internal rich text from raw ODT bytes. handleNewRichText then hands it to a MOFModelPackageImpl whose rich text workspace directory is set, which probably writes the content into the local rich text database. Once it is stored, recalculateChecksumFromContent on the MDFRichText should reproduce getCheckSum. The existing tests in RichTextExtractorTest cover other behaviour, such as file names staying inside the rich text folder, but not this round trip. I need to verify this equality rather than assume it, because the stored form and the form that was hashed at creation might differ.

The test builds a minimal ODT in memory with a ZipOutputStream. It holds a content.xml with one paragraph and a meta.xml with an editing-cycles value, so both parts that probably feed into the stored content are present. The workspace is a JUnit @TempDir, which keeps the run isolated. The database connection opened for the package is closed in a finally block through MDFRichTextLocalDataBaseManager.closeConnection, so the temp directory can be cleaned up even when the assertion fails. The assertion compares getCheckSum against the result of recalculateChecksumFromContent. If they turn out to differ, the fix belongs in checksum or storage code, and I still need to look at that.